The response model classes are annotated with an unclear, nonstandard key annotation (`dh.c_2`, and `json.JsonKey` in places). JSON-to-field mapping should rely on Gson's standard annotation instead, so keys like `option_name` reliably fill the matching fields and the mapping is clear to readers.

`Item` marks each field with `@c_2(...)` imported from `dh`. That name says nothing about what it does, and other models use `json.JsonKey` for the same job. I'm replacing it with Gson's `SerializedName`, keeping every key string unchanged: `is_default_selected`, `option_name`, `sold_out`, `sold_out_text`, `price_adjustment`, `product_option_id`. Field names, `lateinit` modifiers, private setters and the `0f` default on `priceAdjusted` stay as they are. Only the annotation and its import change.

The same swap goes across the sibling models, `ProductAddon`, `OrderPriceDetails`, `Product`, `EventSession`, `ResponseEnvelope` and `PaymentProvider`, plus others, so every model follows one convention. In `EventSession` the annotations sit on constructor parameters, so they keep the `@field:` target. I still need to check whether anything else uses the old annotations and whether the Gson dependency is declared in the build.

A test should deserialize a snake_case payload into `Item` and check that each field is populated. It should also check that `priceAdjusted` stays `0f` when `price_adjustment` is absent, and that `PaymentProvider` maps `"stripe"` to `STRIPE`.